The wizard tests cover taking a photo with the camera, but two behaviours have no coverage. The first is choosing an image from the gallery in the report wizard: the picked image should be read, uploaded to the blob server and shown as a scaled preview, just like a camera photo. The second is a request that fails after a wizard form is already on screen: the user should get the generic operation-error toast, and the form should stay open with its content instead of the wizard closing. Both paths can break without any test noticing, so both need tests.

Today the camera test in WizardJobsTest walks the report wizard to "Dodaj zdjęcie" and feeds a 400-wide expectation through the camera result. It then checks the preview inline. It finds the RecyclerView in wizardView() and asserts there is exactly one item. It takes the wibidImageView of the first child and keeps sleeping and idling the main looper, up to 50 rounds, until the drawable becomes a BitmapDrawable. Last it checks the bitmap width is 400. The gallery branch, which starts from the chooseImageFromGallery string, goes through the same upload and preview path but nothing exercises it. Neither does the error path where a later request fails while a form is already visible. The existing error test only covers the first request, where the wizard closes.

The gallery test needs that same polling preview check, so I want to move it into a helper instead of copying it. I'll call it preview(). It keeps the item-count assertion and the polling loop, asserts the drawable is a BitmapDrawable and returns it, so each test can check whatever it needs on the bitmap. The camera test then shrinks to checking that the bitmap width is 400. I prefer returning the drawable over a helper that takes an expected width, because later tests may want to check other things.

For the gallery pick I click "Dodaj zdjęcie" and then the gallery option. I take the next started activity-for-result from the shadow of main, which should be a chooser, and assert that the intent wrapped in EXTRA_INTENT has ACTION_PICK. That pins down that the app really asks for a pick and not something else. Then I need content behind a URI. I build a 600x300 bitmap, compress it to PNG and register its bytes with the shadow ContentResolver under a content://media URI. Then I deliver RESULT_OK with that URI as the data. The source is deliberately wider than 400, so a preview width of 400 shows the image was scaled. The registered stream can only be read once. If the app opens the URI twice, say once for bounds and once for decoding, the test would fail. That is worth knowing, but I expect a single read, and a failure here would point at a real change in behaviour. This needs imports for Uri, ByteArrayInputStream and ByteArrayOutputStream.

For the later-failure test I start the app, long-press the map centre and open the acWizardInfo panel row, then settle so the form is showing. Then I stop the server with StubServer.stop(), which needs the stubserver import, and click "Zamknij" so the next request fails at the connection. The expectation is that the latest toast equals the operation_error string, that wizardShowing() is still true, and that the screen still contains "Latarnia 2". The text check matters because wizardShowing() alone would also pass if the form were swapped for an empty one. I should check that the stub server gets restarted for the next test. Probably the test setup starts it each time, but that still needs a look.

This is test-only work. No production code changes with it, so if either new test fails, that is a real gap in behaviour to look at, not something to adjust the test around.

Together the tests pin down three things. A gallery pick produces exactly one uploaded image whose preview is scaled to 400 wide, the pick uses ACTION_PICK through a chooser, and a connection failure after a form is on screen keeps that form and shows the standard error toast.